The trips screen no longer compiles against the project's current libraries and model classes. It still calls short helper names that are unclear and no longer resolve. It also imports the order types from a package that has moved, and builds its list layout managers with an integer instead of a context. Other screens are being moved over the same way. This screen should build again using the standard Kotlin, AndroidX and Java utilities and the shared model package. Its behaviour should stay the same: splitting orders into lists, sorting, paging until enough past orders are loaded, and back handling.

Today the activity leans on several helpers whose names tell me nothing. `h.d`, `h.e` and `h.h` guard values or throw on uninitialised properties. `ViewFinder.findChildView` looks up each view while the layout is bound. `i_2.M` sorts the three order lists. `n_2` carries the attempt counter into `onOrdersLoaded`, read through `.i`. `k().a(...)` registers the back callback, and `DebugLog.newMessage` starts the summary string. The order types are imported from `app.orders`, while the screens next to this one already use `model.Order` and `model.OrderStatus`. I want every one of these replaced by the standard call it plainly stands for, so the file resolves against the same libraries its siblings now use.

Most of the mapping is direct. The null and parameter guards become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. View lookup becomes `ViewBindings.findChildViewById`, which is what ProfileActivity and TripPriceActivity now use. The counter becomes `Ref.IntRef` and is read through `element`. Sorting becomes `Collections.sort` with the same `SortComparator` modes: 2 for past, 0 for pending, 1 for active. The Lottie calls become `isAnimating()` and `playAnimation()`. The back registration becomes `getOnBackPressedDispatcher().addCallback(this, new CallbackRegistry(this, 18))`. I keep the existing guard structure, and the `missingId` bookkeeping before each lookup that can fail except the `pendingList` one, exactly as it is. The exception still has to name the view that came back null.

Two spots are more than renames. `new LinearLayoutManager(1)` cannot be right, because the AndroidX constructor takes a Context. I pass the activity for all three lists; the default orientation is vertical. The other is the pending check in the status switch. For statuses 2 and 3, the code reads `order.pendingRequest` to decide between the active and pending lists. With `Order` now coming from `model`, the field this check should read there is probably `pickupTime`. The comment still speaks of a pending request, so I need to confirm that the field means the same thing. If it doesn't, orders will silently land in the wrong list.

Other code expects two small additions. `OrderItemClickHandler` calls `access$openOrderDetails`, so I add a static bridge that just forwards to `openOrderDetails`. The click listener and the page-load callback read a `NO_VALUE` constant, which I declare as 0 next to `$stable`. Both are thin on purpose. Beyond that, `CallbackRegistry`, `MyTripsClickListener`, `SortComparator` and `SwitchMapHolder` still need a look. They must exist under the names and argument counts this file uses. `OrderAdapter`'s `c()` and its byte and char constructor overloads also need checking.

One edge to keep in mind concerns the log lines. The summary string is still assembled with a `StringBuilder` starting with "We have ". After the change, though, it and the "Finished loading items" message are only passed to `checkNotNullParameter`, not written anywhere. The paging logic in `onOrdersLoaded` is untouched: it keeps fetching while `OrderManager.allLoaded` is false and there are too few past orders. The three adapters are still null-checked before `c()` is called in `refreshViews`.

A test should pin down a few things. The file must compile. `onCreate` must bind every required view and set a layout manager and adapter on each list. An order with status 2 or 3 must go to active when `pickupTime` is null and to pending otherwise. Each list must come out sorted by its comparator mode when it holds more than one entry. I'd also check that a back press reaches the registered callback, and that `access$openOrderDetails` opens the details screen for the given order id.